In the daily journey list, after a long press reveals a row's delete button, that button can still be showing on a different journey once the list scrolls and rows get reused. The risk is that someone deletes the wrong journey. Each journey row should start with its delete button hidden.

Right now `JourneyDailyAdapter` hides `btnDelete` only when it first creates a row's views, next to wiring up the click listeners. A long press then makes it visible. When the row is bound to another position, the code sets `obj = getItem(position)` and `item = obj` and fills in the fields, but it never resets the delete button's visibility. So a recycled row keeps showing delete for whichever journey it now holds. The same kind of leak from reused views is probably what the sibling adapters have, where visibility only gets set one way.

The fix is to hide `btnDelete` on every bind, right after `item` is assigned and before the `obj != null` check, so a null item also comes out hidden. I keep the hide at creation time as well and update its comment to say both places reset it. A test should long-press a row, bind that same view to another position, and check that `btnDelete` is `GONE`.